The popup windows in the goods and group detail screens set their background with the raw hex literal 0x00000000. Its purpose, a fully transparent backdrop, is not obvious at a glance. We want these backgrounds to state their intent plainly so readers don't have to decode the number. Behaviour should stay exactly as it is.

In GoodsDetailActivity, the popup is built as a PopupWindow and given new ColorDrawable(0x00000000). The comment above it explains why: a background drawable is needed so outside touches can dismiss the window on older Android versions, and a fully transparent color keeps the layout's own background. The value is right, but a bare zero-alpha ARGB literal makes readers count digits. GroupDetailActivity has the same literal in two places, on pop and on passwordPop, so I'll change all three together to keep them consistent.

Color.TRANSPARENT is the platform constant for that same value, so each ColorDrawable ends up the same and behaviour does not change. This needs the android.graphics.Color import in both files. I'm not adding a shared helper or a resource color, because those would be heavier than this readability fix calls for. The existing comment still fits. A test would only need to confirm that the popups still look transparent and still close when tapped outside.